In the offline web app action, the local variable holding the file name taken from the download URL is called `temp`. That name says nothing about what it holds, which makes the version-parsing code harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

In ActionOfflineWebApp, the code takes the substring of downloadUrl after the last slash and up to the last dot. If there is no dot after the slash, it runs to the end of the string. The result goes into `temp`, which is then split on "-" to fill a VersionDTO when there are more than three parts. The value is the file's base name without extension, so `baseName` says what it is. The same cleanup is happening elsewhere: `wrappedUrl` in BrowserScheme and `sceneJson` in SceneHelper.

This is a pure rename. The nameStart/nameEnd bounds, the fallback to downloadUrl.length() when nameEnd < nameStart, the Pattern split and the length check all stay the same. I only need to make sure every use of `temp` in this method is updated and that `baseName` does not clash with another local. No new tests are needed. Any existing version-parsing tests on URLs with and without extensions should still pass unchanged.